The Hilt base application class refers to its component manager, supplier, context module and holder interface through short, unclear type names. These do not match the public Hilt and Dagger library types that the generated component and the other Hilt base classes are moving to. The class should build against the real library types and read clearly, while the singleton component is created exactly as before.

Today Hilt_ValueApplication keeps a final componentManager field of type h_2, built from an anonymous i whose get() builds DaggerValueApplication_HiltComponents_SingletonC with a context module a_2 wrapping the application. The class implements b_2, and componentManager() returns b_2. What these names stand for is unclear, and they no longer line up with the generated singleton component, which now imports ApplicationContextModule from dagger.hilt. They also do not match the activity base class, which now implements GeneratedComponentManagerHolder. So I replace them with ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManagerHolder. I type componentManager() as GeneratedComponentManager<Object> and mark it @Override, so the compiler checks it against the holder interface instead of leaving it as a loose method. Renaming the types does not change behaviour: the supplier still builds the same component from the same builder call, and the injected flag and the generatedComponent() delegation stay as they are.

This class has to change together with the generated component, the members injector and the activity base, or the build breaks. A test should check that generatedComponent() returns a SingletonC. Repeated calls probably return the same instance through ApplicationComponentManager. The test should also check that ValueApplication still receives its tracker and chat database maintenance at startup.